On registry object types, the setters for inheriting base-type profiles, policies and lifecycle models, and for excluding subtypes from Business UI search, fail silently. When the underlying registry call raises a JAXRException, the error is swallowed. The caller sees success while the setting was never applied. These failures should reach the caller as the usual localized CLLException (message INMCLE0465, naming the setting and the type), so users and integrators learn the update failed and can act on it.

In each of these four setters, the catch block for JAXRException calls CLLException.createCLLException with code INMCLE0465, the owner locale, the cause, and arguments naming the setting and this.typeDescription.getName(). The name createCLLException suggests a factory that only builds and returns the exception. Nothing does anything with the result, so it is discarded and the method returns normally. That is the whole bug: the error is caught and then dropped. The affected settings are inherit profiles, inherit policies and inherit LCMs on the virtual type description, and exclude subtypes through getAssetTypeManager().

The fix is to throw the exception the factory returns, in all four places. That keeps the existing message code and arguments, so localization and wording do not change. I could log and continue, but that still hides the failure from the caller. I could also declare and rethrow JAXRException itself, but the method signatures probably don't allow it, and the rest of the class already reports errors as CLLException. Throwing compiles only if CLLException is unchecked or the methods already declare it. I should confirm that, and check that callers such as UI or API layers expect an exception from these setters rather than relying on them never failing.

For tests, I would mock the type description or the asset type manager so setInheritProfiles, setInheritPolicies, setInheritLCMs and setExcludeSubTypes throw JAXRException. Each setter should then surface a CLLException with code INMCLE0465 and the original exception as its cause. A second test should cover the normal path, where the call succeeds and no exception is thrown.